In FishLayer, the boolean field that tracks which way the fish are moving is called `swimLeft`, but it has nothing to do with horizontal movement. It is set from the sign of the tilt, and the rest of the class treats it as meaning the fish scroll downward: it picks the side where off-screen fish are culled and the side where new fish and schools spawn. Anyone reading the culling or spawning code is misled by the name. The field should be renamed to describe the vertical direction, and the class's behaviour must stay exactly the same.

Right now `applyTilt` sets `swimLeft` to false when tilt is positive and true otherwise. In phase 1, and in the other phase shown, it then moves every fish whose state is not 2 by setting its y to `e_()` minus tilt and leaving x at `d_()`. The flag is read in three places. The removal pass uses it to decide which vertical cut-off applies, and its own comment already talks about "downward-swimming fish that are below the bottom". The timed spawn, which fires when the timer reaches 0.4, checks `!swimLeft` before it calls `FishSpawner.createAlternatingFish`. The school spawn makes the same check before `FishSpawner.createSchool`. In all three places the flag really means "fish are moving down the screen", which fits the y offset of minus tilt. "Left" is just the wrong word.

I'm renaming the field to `fishMovingDown`. I considered flipping it to something like `fishMovingUp` so that the common `!` checks would read positively. That would mean inverting every assignment and every condition, and each inversion is a chance to quietly swap the cull or spawn side. A plain rename keeps every branch exactly as it is, so I'm choosing that. The field is private, so no other file should need changes. I should still search the project in case something touches it some other way.

While I'm in `applyTilt`, I'll fold the temporary `newY` into the `a_` call in both loops. The value doesn't change: the x stays `d_()` and the y stays `e_() - tilt`. Caught fish, with state 2, are still skipped. A tilt of exactly zero still counts as moving down, because the test stays `tilt > 0`. I'm keeping that boundary as it is, since this is meant to be a no-behaviour-change cleanup.

A test should confirm that nothing changes. A positive tilt should move uncaught fish up by that amount and spawn through the not-moving-down branch. Zero or negative tilt should select the other branch and the other cull threshold. Fish in state 2 should keep their position.